InviteParamBuilder.build() returns an object of type `c`, a name that says nothing about what it holds. Callers have to work with that opaque type. The builder should return a clearly named invite-parameters type that callers and the signalling service can read without guessing.

Today build() checks that channelId, accountId and requestId are non-empty with TextUtils.isEmpty and throws IllegalArgumentException if any is missing. It then returns `new c(...)`, passing those three values plus customInfo, offlineEnabled and pushConfig. Why the class is called `c` is unclear, and nothing in the builder explains what the object carries. I am giving the builder a descriptive return type, InviteParams in the avsignalling data package. It takes the same six constructor arguments in the same order, so the validation and the positional call stay as they are. The better option is to rename the type itself rather than wrap `c`, because SignallingServiceImpl is being moved to import this same InviteParams.

The return type is public, so every caller of build() also has to change, including the service's invite, cancel, reject and accept paths. Those paths probably need a check that they read the fields through the new getters. CallParamBuilder gets a matching rename to CallParams, which keeps the two builders consistent. A test should pin down two things. First, build() still throws on a null or empty channelId, accountId or requestId. Second, every getter returns what was set, including a null customInfo and pushConfig, and offlineEnabled defaulting to false.